The product page's new spec chooser needs to open pages and links. One case is opening a route with a bundle of extras. The other is following a tips link that may be empty. RouteHelper today only opens a URL string. It should cover both cases, and Java callers should be able to reach them as static calls.

RouteHelper today has one entry point, openUrl. It returns false when the url is null or empty. Otherwise it builds a PageRouter with the path and the context, then calls go(). The new chooser code lives in the product module and calls RouteHelper. Some of its callers may be Java adapters, so I want @JvmStatic on the new functions and not plain object members. Those callers need to open a named route with a Bundle of extras, and openUrl cannot do that. I'll add open(context, route, bundle), which sets bundle(bundle) on the builder before from(context).go(). It lets a null bundle through to the builder and does no empty-route check.

For links, a separate builder path isn't needed. routeTo(context, link) can simply delegate to openUrl, so an empty or null link still does nothing and returns false. A test should check three things: routeTo returns false for null and for "", routeTo behaves the same as openUrl otherwise, and open passes the bundle on.